The event recommendations carousel piles up scroll listeners. Each time the view holder is rebound, such as when it is recycled for another item, a new listener is added and the old ones remain. Scroll callbacks then fire multiple times, sometimes with a stale view model type. Each scroll should be reported once, for the currently bound item only.

Right now `bind` calls `rvEventRecommendations.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. Each of these captures the `viewModel` it was bound with and calls `onViewScrolled(viewModel.type)`. Nothing ever removes them. A recycled holder therefore accumulates one listener per bind. One scroll fires `onViewScrolled` once per accumulated listener, some of them with the type of an item the holder no longer shows.

I'll keep a reference to the listener added by the last bind in a private nullable field. On each bind I remove that listener first, then create, store and add the new one. The first bind needs no special handling because the field starts null. I'm not switching to `clearOnScrollListeners`, because it would also drop any listener attached elsewhere to the same RecyclerView. A single reusable listener reading a mutable type would also work, but remove-and-replace keeps the existing closure shape. A test should bind the holder twice with different types, scroll, and check that `onViewScrolled` fires exactly once, with the second type.